When a player breaks either of the two special blocks that drop a protection or mind crystal, the held item takes no extra wear. The crystal comes almost free. The tool should lose a fixed amount of durability for each crystal it yields, so the reward has a real cost.

In the harvest handler, both branches clear the drops and add the crystal, then call `func_77973_b()` on the main-hand stack. That only reads the stack's item and throws the result away. Nothing happens to the stack, which is why no cost is applied. I'll replace that call in both branches with `func_77972_a(19, e.getHarvester())`. That damages the stack by 19 and passes the harvester as the entity. I'd rather use the stack's own damage call than set the damage value directly, because it handles the item breaking when it runs out and follows the entity's usual rules.

Still to check: the outer conditions should make sure the harvester is non-null and holding a damageable item. I'm not changing those here. A test should mine each block with a damageable tool and assert the crystal is the only drop. It should also assert the held stack's damage rose by at least 19, since normal mining wear may add to it.